Several dialog fragments are styled by passing a bare 0 as the style argument to setStyle. Readers cannot tell which dialog style that means, and the magic number is easy to misread. Style calls should name the intended style explicitly so the code states its intent. Behaviour must stay exactly as it is.

In StoreFragment's initPreviewDialog, the preview dialog calls setStyle(0, R.style.CenterDialogFragment). The same pattern appears in StickerStoreFragment's preview dialog and in SettingFragment's showQQChoiceDialog, which uses the age-stratification dialog. The 0 is the value of DialogFragment.STYLE_NORMAL, so the dialogs behave correctly. The literal just hides that choice, and someone could mistake it for a "no style" sentinel. I'll replace each literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import where the file lacks it. The constant has the same value, so nothing changes at runtime.

I'm keeping the theme argument R.style.CenterDialogFragment as it is. I won't wrap the call in a helper on BindingDialogFragment, because that would be a wider API change for what is only a readability fix. Other setStyle calls with a literal 0 in the project probably need the same treatment and are worth a search. No new test is needed beyond checking that each dialog still opens centered and closes on an outside touch.